On the asset-damage screen with tabs for create, to-do, done, manager and list, things go wrong after the activity is recreated, for example after a rotation or when the process comes back from the background. The tab fragments that the system restores stay in the container, but the activity no longer holds references to them. Switching tabs then adds fresh copies on top of the old ones, so views overlap and some cannot be hidden. After recreation, tab switching should behave exactly as it did before, with a single instance of each tab.

Today the click handler for the radio buttons builds a transaction and, for each tab, checks whether the field holding that fragment is null (zcbsCreateFragment, zcbsTodoFragment and so on). If the field is null it creates a new fragment and adds it to fl_shenpi_container. If not, it shows the existing one. That null check is the only record of whether a fragment has been added. The fields are plain instance fields, so a recreated activity starts with all of them null.

The fragment manager, however, restores every fragment it was holding when the activity is rebuilt from a saved state. The restored fragments go back into the container, but nothing links them to the fields. The first tab switch therefore sees null and adds a second instance. The hide calls, which probably go through the same fields, cannot reach the restored copies, so those copies stay visible under or over the new ones. The cause is that the activity keeps no way to find the fragments the system brings back.

The fix is to give each fragment a stable tag when it is added: "zcbs_create", "zcbs_todo", "zcbs_done", "zcbs_manager" and "zcbs_list". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag. If a tag is not found, the field stays null, which correctly means that tab was never added. I could instead skip the initial setup when restoring, or remove the restored fragments and rebuild them. The first option still leaves the fields null. The second throws away fragment state and does extra work. Tags keep the existing null-means-not-added logic intact and only fill the fields in.

Order matters. The lookup has to run right after ButterKnife.bind and before setListener and initView. The existing comment says those two calls may trigger the tab switching, and that switching relies on the fields. fragmentManager must already be set up at that point. I still need to check where it is assigned, since a field initializer that calls getSupportFragmentManager would be fine but an assignment inside initView would not. The casts assume each tag only ever holds its matching type, and the add calls are the only place tags are given. Hidden state is also restored, so the show and hide calls should stay consistent once the fields are filled.

A test should open the screen, visit several tabs, recreate the activity, and switch tabs again. It should then assert that the container holds exactly one fragment per visited tab and only the selected one is visible. It should also cover recreation when only one tab was ever opened, so the unvisited tabs are still created lazily.